The share-preview screen and the splash screen contain a lot of leftover clutter: redundant casts on every view lookup, a raw API level number in the permission check, an unclear parameter name, pointless empty-string concatenation, extra parentheses, and a variable declared wider than it needs to be. None of it changes behaviour, but it makes the code harder to read and invites lint warnings. I'd like both screens tidied so they read cleanly and state their intent plainly. Ads, sharing, dialogs and the permission flow must behave exactly as they do now.

The preview-and-share activity looks up its views one at a time in initAds and in the setup code that reads the image path from the extras. Each lookup is cast explicitly: LinearLayout for the share layouts, AdView, ImageView, TextView and ImageButton. The splash activity calls requestStoragePermission only when Build.VERSION.SDK_INT is greater than 22, and goes straight to the main screen otherwise. Both files work. The issue is readability and lint noise, not a fault.

The casts are the largest item. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast can go. I still need to confirm the compile SDK is at least 26. If it is lower, removing the casts will not compile. A wrong view type still fails at run time with a ClassCastException at the assignment, just as it does at the explicit cast now, so removing them does not weaken any check. In initAds I will also fold the temporary AdRequest into the loadAd call, since it is built and used once.

Several smaller items follow. The parameter title_preJsonObj on showDiscardDialog has an unclear name. The method ignores both parameters, so I will rename it title to match message. Java passes arguments by position, so callers are unaffected. In the save-to-sdcard click handler, "" + AppConstants.appTitle only turns a string into a string. There is one edge case I need to check: if appTitle could ever be null, the concatenation passes the text "null" and the direct reference would pass null. showDiscardDialog already passes AppConstants.appTitle straight to setTitle, so it is probably a non-null String constant, but I want to confirm that. The parentheses around extras.getString are redundant and can go.

In shareWithChooser, the Intent is declared as null before the try block and assigned inside it. Moving the declaration into the try is only valid if nothing after the try or in the catch uses intent. The method body beyond the hunk needs a look to confirm that before I narrow the scope. The MIME type, the EXTRA_TEXT hashtag text and the chooser call stay as they are.

For the splash screen, I will replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays strictly greater-than, so permissions are still requested on API 23 and above, where checkSelfPermission and requestPermissions exist. Older devices still skip to the main activity. I prefer this to rewriting the check as >= M because keeping the same operator makes the edit clearly behaviour-neutral.

No other file should need changes, apart from confirming the SDK level and the appTitle type. Since behaviour should not change, tests should pin down behaviour that already exists. A smoke test should launch the preview activity with an image path extra and check that the preview, title, back and home views are found, and that the title text and home button visibility are set. A second check should capture the intent from shareWithChooser and confirm it uses ACTION_SEND with type image/jpeg and the expected EXTRA_TEXT. For the splash screen, a test on API 23 or higher should confirm that the permission request path runs, and one below that should confirm that the main activity starts directly.